Several test classes repeat the same steps: launch the phone app, then wait until the home fragment tagged "TAG_FRAGMENT_HOME" appears. The tests should share one helper for this, so the wait works the same way everywhere and a failure to reach home is easy to spot.

Right now BackTest has a private home() method that calls AppHost.launch().get() and then checks AppHost.runUntil with assertTrue until the fragment manager finds "TAG_FRAGMENT_HOME". LaunchTest, SocialTest and LoginDialogTest do the same two steps inline. If that wait changes, for example a different tag or extra setup, all four places have to be edited. When the wait fails, a bare assertTrue gives no message saying which step failed.

I'll give AppHost a static home() that launches, waits the same way, and throws an AssertionError with the message "no home screen" when runUntil returns false. It throws directly instead of relying on JUnit's assertTrue. Then BackTest's private helper can go, and the other three tests call AppHost.home(). Each test's behaviour after launch should stay as it is. Other test classes probably repeat this pattern too and need a look.